The distribution callback no longer builds: it refers to views on the spec header binding and on the share-distribution dialog binding under names those bindings no longer have. It should build again, still showing the spec summary text and still handling the dialog's confirm tap.

Right now the callback writes the spec summary ("【全部】…花型" and the other branch's text) into `binding.allSpecText`. It also attaches the share click handler, an `ActionClickListener2` wrapping `ActionDispatcher(7, url, activity)`, to `dialog.viewBinding.confirmButton`. Neither field exists on the current binding classes, probably because the layout ids changed. The header's text view is now exposed as `tvSpecAll`. The dialog's button is exposed as `context`. That name is unclear and easy to confuse with an Android `Context`, but it is the field the binding offers. Keeping the explicit `TextView` and `Button` casts guards against that confusion.

I only point the two references at the new names. Everything around them stays as it is: a fresh `AcAdapter` is built and given the header before it is attached, the dialog is stored in `activity.helper` before `show()`, and the dispatcher code 7 and the url are unchanged. Renaming the views back in the layouts would ripple into other screens, so I don't do that.

A related file also needs attention. `reportGoodsStat` referred to `goodsDetailService`, and it now has to build its own `GoodsDetailService` through `RetrofitHelper`.

Tests should pin two things. The header text must show the expected spec string before the first layout. Tapping the dialog button must dispatch action 7 with the same url.